Several identifiers across the app are misspelled: a temperature bar field on the measure result screen, a max-recording-time setter on the audio recorder, and local variables in the health-check, sleep-history and record-detail code. The typos make the code harder to search and read. Rename them to their correct spellings everywhere they are used, without changing any behaviour.

In the measure result activity the temperature bar field is spelled mTmeperature. It sits among mBarHr, mBarSpo2 and the other bars, and setVisible hides it along with the breathing and heart-rate-risk views. The view binding class assigns it from R.id.bar_temperature and nulls it in unbind, referring to it both by the field and by the "field 'mTmeperature'" message string. I'm renaming it to mTemperature. I'm not moving it to the mBar prefix the other bars use, because that would be a second rename on top of the spelling fix. Since the binding class touches the field directly, its assignment and its unbind line have to change together with the declaration or the build breaks, and its message string should change with them.

The same cleanup covers setMaxRecodTime in AudioRecordManager and its one caller in AudioLayout, which becomes setMaxRecordTime. It also covers three locals: endableStatus, totalBedTmie and gzipZile. The locals are private to their functions, so they carry no risk beyond keeping every use in step. For the public setter, I still need to search the project for any other caller before renaming it. Nothing about behaviour changes, so compiling the project is the real check. A quick check of the measure result screen should confirm the temperature bar still binds and stays hidden.